The settings page (设置) has no way to check for an app update by hand. A user can only see an update if the app happens to surface one. We want a check-for-update button at the bottom of the settings page. If the site reports a version newer than this build, the button should open the usual update dialog. If the version is the same or older, it should show nothing.

Today SettingsScreen.content takes only the container and composer. It draws the line check, the custom lines, the TMDB key field and the player cache, then ends its node. Nothing on the page reaches the update state that MainScreen keeps for its update dialog. The page cannot raise that dialog itself, so the state has to be passed in. I'm adding an updateInfoState parameter (a MutableValue<Any?>). The caller, probably MainScreen's account/settings route, will need to pass its update state, and I still need to look at that call site.

For the content I'm using ComposeLambdaCase case 1 with the container's mediaApi and that state, invoked as the last item before endNode. Case 1 remembers a callback that stores whatever update it is handed into the state. The button work itself lives in a separate holder. It refetches the config, compares version_code against this build, and shows a checking label while the request runs. Reusing the shared lambda-case dispatcher fits how the other screens build their content.

A test should pin down that a newer version sets the state and the dialog appears. It should also check that an equal or older version leaves the state untouched. Repeated taps while a check is running should not start a second request.